After the bookmark list finishes loading, whether or not the load succeeds, the page shows or hides its empty view but leaves the rest of the page state stale, such as select-all and pull-up. Both outcomes should bring the whole page state up to date, so the page matches what was loaded.

Right now `BookMarkLoadCallback` calls `fragment.showEmptyView(fragment.hasLoaded)` in both branches, after setting `hasLoaded` and `pendingRefresh` to true. That refreshes only the empty view. The fragment already has `updateSelectAll(boolean updateEmpty)`, which checks `hasLoaded` and `pendingRefresh` and also drives things like `bookMarkPage.setPullUpEnabled`. Judging by its parameter name, it probably updates the empty view too when asked, but I still need to check its body to be sure nothing is lost. Calling it keeps this logic in one place instead of copying the select-all handling into the callback.

`updateSelectAll` is private, so the callback cannot reach it. I'll make it package-private, which matches how the callback already reads fields like `bookMarks`, `adapter` and `hasLoaded`. Both the success branch and the failure branch need the same swap. Keeping `hasLoaded` as the argument means the empty-view update still runs.

A test should load bookmarks along both the success and failure paths and check two things: the empty view is still shown or hidden as before, and the select-all and pull-up state now reflect the loaded result.